When the activity checks whether a content URI is readable, it opens an input stream only to test it and never closes it. This leaks a file descriptor or provider connection on every check. The check should release what it opens and still report readability the same way.

Right now, inside the contentResolver null check, the code calls contentResolver.openInputStream(uri) and only compares the result to null. It sets readable to false when the result is null, and any exception is caught below. When a stream does come back, it is dropped without being closed. Content providers often hand back streams backed by file descriptors or pipes, so repeated checks can exhaust descriptors and draw strict-mode "resource not closed" warnings.

I'll hold the stream in a local, keep the null branch as it is, and close the stream in the non-null branch. I'll swallow any IOException from close so a failed close can't flip readable or land in the outer catch. I'm not using try-with-resources here, to keep the existing structure and catch behaviour intact. A test should check that a readable URI still leaves readable unchanged, that a null stream still marks it false, and that the stream's close() is called.